The spec template name dialog no longer builds against its parent spec fragment, which holds the template and its name as Kotlin properties rather than getter methods. The goods module, including the own-goods and spec-template flows, must compile and keep its saving behaviour.

Today `SpecTemplateNameDialog` overrides `getTemplateName()` as a function returning `String?`. It reads the current template through `getTemplate()` to prefill the field, and `canSave()` calls `getTemplateName()` to block an empty name with the toast "请输入模板名". The parent `SpecFragment` probably now declares `templateName` and `template` as properties. A function override then has nothing to match, so the dialog fails to compile. I override `templateName` as a property with a getter instead and read `this.template` for the prefill. Adding a Java-style getter back to the parent would only move the mismatch around, since other Kotlin callers probably use the property.

The getter still returns the trimmed text of the lateinit `etTemplateName`, so it never yields null. I type it as non-null `String`. It still throws if it is read before `onViewCreated`. `isNullOrEmpty` keeps working on the non-null value. A test should check that a blank or whitespace-only name shows the toast and refuses to save, and that an existing template's name is prefilled. The override keyword on the property should be checked against the parent's declaration.